The three column-lineage queries in the mapping spec DAO (forward, dual and reverse data lineage) never release their prepared statement. Only the result set and the connection go back to the pool. Under repeated impact-analysis calls, open statements probably pile up on pooled connections. Each of these methods should release its statement along with the result set and connection, whether the query succeeds or fails.

In forwardDataLineageMappings, dualDataLineageMappings and reverseDataLineageMappings, the finally block calls ADSConnectionPool.release(rs, null, connection). The statement slot is passed as null, so the PreparedStatement `ps` built for the lineage query is never closed there. The comment in the forward method even says that only the result set and the connection are released. If the pool reuses physical connections, those unclosed statements probably hold driver or database cursors until the connection itself is torn down. The release helper already accepts a statement argument, so the fix is to pass `ps` in all three places and correct the comment. Closing `ps` by hand inside each try would duplicate what the helper is for.

I still need to check a few things. `ps` has to be declared before the try so it is in scope in finally, the same way `rs` and `connection` appear to be. release should tolerate a null statement when preparation fails before assignment. Nothing else should close `ps` earlier, or it would be closed twice. The timing logs after the finally block don't change. A test should verify that the statement is closed after a normal run and after a SQLException in each of the three methods.